In SearchPresenterCallback, the call method's parameter is named `o`. That name says nothing about what it holds, and the switch casts it to three different result types. I want it renamed to something descriptive so the dispatch reads clearly, with no change in behavior.

Today `call` takes a single Object named `o` and switches on `this.value`. For 0 it casts the argument to List<SearchHistory> and passes it to SearchSuggestionPresenter.deliverControls. For 1 it casts to SuggestionsResponse and passes it to deliverSuggestions. Any other value casts to String and calls presenter.onSearchSubmit. The argument is always the emitted result of whichever stream this callback is attached to, so I'm renaming it `result`, which describes all three cases. A more specific name wouldn't fit every branch, and splitting the class into typed callbacks would be a structural change well beyond a readability fix.

This is purely a local parameter rename inside one method. The signature type, the @Override of Action1.call, the unchecked-cast suppression, the branch order and the casts all stay as they are, so callers and subscribers are unaffected. No other file needs to change. Existing behavior tests for the three dispatch paths should keep passing without modification.